The search repository cannot be subclassed, unlike the open channel repository, so it cannot be extended or overridden for a variant or a test double. Its live-channel subscription check should also read the asset id the way the rest of the data layer now does, with the matching rule unchanged.

Today `SearchRepositoryImpl` is a final class. When it combines results, it looks at each `AssetLive`. It marks the asset `AssetStatus.LOGGED_ALLOWED` when a subscribed channel's `channelId` equals the value from `element.getId()`. `ChannelRepositoryImpl` is already declared `open`. The channel code compares `sub.channelId == it.id` through the Kotlin property. So the search class is the odd one out in two ways: it cannot be extended, and it uses a Java-style getter. That getter probably no longer fits the asset model's id accessor.

I will mark the class `open` so it can be extended the same way the channel repository is. I will also switch the comparison to the `id` property. This keeps the same key, so the result stays the same: a live asset still counts as subscribed when its id equals a subscribed channel's `channelId`. Other callers of the asset id accessor still need a look. A test should subclass the repository and check two cases. A live result whose id matches a subscribed `channelId` is marked `LOGGED_ALLOWED`. A result that is not an `AssetLive` is passed through untouched.